The OTP verification screen has two rough edges. The 30-second resend countdown keeps running after the user leaves the screen, so it can still tick and touch views of a destroyed activity. Also, when a request fails with anything other than an HTTP error, such as no network or a timeout, the loading dialog just closes and nothing tells the user what happened. Stop the countdown when the screen goes away, and show the connectivity error message for non-HTTP failures.

Right now startTimer creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and calls start() on it, but never stores it anywhere. Each onTick looks up tvTimer and writes "Resend in N sec", and onFinish runs when the time is up. Nothing can cancel it, so if the activity is destroyed partway through, the timer keeps running and touches views of a dead activity. It probably also keeps the activity alive until the timer ends. I'll keep the timer in a nullable private field. In onDestroy I'll cancel it and null it out before calling super. The null-safe call covers the case where the timer never started, and nulling drops the reference. Cancelling in onPause would also stop the countdown whenever the app is backgrounded, which isn't what's wanted. If startTimer runs again on resend, the field just points at the newest timer; whether an older one needs cancelling first is worth a check.

In the error callback, hideDialog runs first. An HttpException with code 500 calls getDataForLogOut, and any other code goes to ValidationUtil.handlerGeneralError. Every other error is silently dropped. I'll add an else branch that shows R.string.error_internet through showToast and update the comment to match. Tests should cover three things: destroying the activity mid-countdown stops further ticks, a non-HTTP error shows the toast, and HTTP errors still follow the existing paths.